The JSON parser fails on ordinary input. Reading from an InputStream loses or corrupts text when a read returns fewer bytes than requested, when a multi-byte character falls across two reads, or when stray bytes from an earlier read are left in the buffer. Negative numbers and exponents are rejected or cut short. Escape sequences in strings and keys are not understood. Leading white space before a value breaks parsing. An empty object such as {} inside a larger document leaves the parser in the wrong place. Output also does not escape quotes, backslashes or control characters. I want standard JSON documents to parse correctly, and I want printed trees to parse back to equal trees.

The stream parse is the worst part. The loop continues only while a read fills the whole 4096-byte buffer, but a stream may legitimately return short reads anywhere, so a slow stream stops after its first partial chunk. The tail is then cut as substring(0, read + 1) from a String built over the whole buffer. That takes one character too many, and the extra one may be stale data from an earlier read. Each chunk is also decoded separately with the platform charset, so a UTF-8 character split between two reads is mangled. Patching the loop condition would not fix the decoding. I will gather all bytes in a ByteArrayOutputStream until read returns -1, decode once as UTF-8, and hand the result to the existing String overload of parse.

The dispatcher in parse(CharBuffer) looks at the current char without trimming. Leading white space, for example at the top of a document, therefore matches no branch. It also treats only a digit as the start of a number, so a leading '-' falls through to null. I will call trim first and accept '-' as a number start. In parseNumber only digits and '.' are collected, so "1e5" parses as 1 and leaves "e5" behind. I will also collect '-', '+', 'e' and 'E' and let Double.valueOf interpret the text. This is loose: a malformed run of those characters is left for Double.valueOf to reject, not checked character by character. A full number grammar would be stricter, but that seems too much for this change.

parseString stops at the first '"' with no escape handling, so an escaped quote ends the string early. I will handle a backslash by reading the next char. For 'u', I take the four hex digits from subSequence(0, 4), which is relative to the buffer position, and advance by four. For the other escapes I map the char through the parallel tables "\"\\/bfnrt" and their decoded values. An unknown escape gives indexOf -1, so charAt throws StringIndexOutOfBoundsException. I will note that in the comment beside the existing BufferUnderflowException for an unterminated string.

In parseObject, keys go through readFor up to the next '"', so they also ignore escapes. The object loop consumes the opening quote itself. I will instead peek to check for the quote and call parseString(...).value(), so keys and values share one decoder. parseString consumes its own opening quote, just as it does when the dispatcher hands it a value. Closing-brace handling is also inconsistent. The brace is consumed inside the loop only after a member, so for "{}" or "{ }" the '}' stays in the buffer, and a parent then sees '}' where it expects ',' or ']'. I will stop consuming inside the loop and consume the brace once after it, so both paths leave the buffer just past the object.

Escaping must also happen on output, or round trips break. StringNode.toString should escape '"' and '\\' and write control characters below ' ' as \u escapes. ObjectNode should write keys as StringNodes rather than splicing them raw between quotes. I should still check whether ArrayNode needs the same kind of change.

Tests should pin down each case. An empty object followed by a sibling member, and "[{ }, 1]", check the brace handling. A list of numbers covers -1, 1e5, -1.5E-3 and 2e+2. Parsing every escape, including \u00e9 and an escaped quote in a key, checks decoding. Parse-then-print round trips, both of a parsed object and of a built one whose key and value hold quotes, backslashes, newlines and a control char, check escaping. Leading " \r\n\t" checks trimming. A stream wrapper that returns at most 3 bytes per read must give the same tree as parsing the string.